The profile screen requests account info every time it resumes, even when no user is logged in. That sends a pointless request for an account that doesn't exist. Account info should load on resume only while someone is logged in, matching how the initial load already behaves.

Right now the setup path in ProfileContainer calls loadAccountInfo only in the logged-in branch, after setting the display name. onResume calls loadAccountInfo unconditionally, and the existing comment admits this: it runs whatever the login state, and each call sends a new request. So a logged-out user who returns to this screen still triggers a request for address and asset. That request probably fails or comes back empty. The fix is to guard the onResume call with AccountManager.getInstance(getContext()).isLoggedIn(), the same check the setup path relies on. I still call super.onResume afterwards either way.

I'm not moving the guard inside loadAccountInfo. Both callers would then share it, but the setup path already sits inside a logged-in branch, so a check at the call site keeps the intent visible where it matters. The comments in both places need updating so they no longer describe the unconditional behaviour. A test should resume the profile screen while logged out and expect no account-info request. After signing in and resuming, it should expect the request again.